The order screen's account info panel no longer builds against the trade radio group's current API. The calls that fill in the "trade outside regular hours" choice and the time-in-force choice use a method name the group does not offer. The panel must compile again, with the same options, tags and default selections as before.

At present `AccountInfoView` fills `forceRthGroup` with two entries, Yes tagged "no_force_only_rth" and No tagged "force_only_rth". Each is checked from `rthBoolean`, which is read from "key_force_only_rth" with a default of true, so No starts checked unless the stored flag is false. It fills `gtcGroup` with DAY checked and GTC unchecked. All four calls go through `addOption`, which is not the name `TradeRadioGroup` exposes for adding a labelled, tagged, pre-checked radio button. That name is probably `addRadioButton`, but I still need to confirm it on the group. The same naming clean-up is happening elsewhere, for example `getOrderData` becoming `getOrder` and the EventBus calls moving to `post`.

I'll switch these calls to the group's real method and keep every label, tag and checked flag exactly as it is, so behaviour doesn't drift. Adding an `addOption` alias on `TradeRadioGroup` would also work, but it leaves two names for one operation, so I won't. I should search for any other `addOption` callers of the group. A check should confirm that No is initially checked when the flag is unset, that Yes is checked when it is false, and that DAY is always selected on inflate.